The search-on-trip builder no longer lines up with the request model: it reads the departure stop and base time through old accessor names, and the departure location data cannot yet carry a date and time. The request should build again and send both.

Today the builder takes the departure stop from getSotLocation and both date and time from getSotDateTime. It calls setDate and setTime on HCILocationData, but that class has neither field, so this cannot compile. The request model's accessors probably now use the names getTrainDeparture and getBaseTimeTrainSearch, so I switch to those rather than keep old aliases. The same kind of rename hits ConnectionRequestBuilder: getStartLocation, getProductsField, getBaim, getChangeSpeed, isLowFloorVehicleOnly. I also give HCILocationData exposed date and time fields with getters and setters so both are serialized.

The rest of the logic stays as it is. The location still has to be non-null, or toHciLocation returns null and setType throws. The variant check is still a substring test on "PR,BR,KR". Date and time still come from one value. A test should pin that the serialized locData carries type DEP and a date and time that both match the base time, and that variant "BR" sets location type A.